Reading a bundle configuration file leaves the reader it opens unclosed, so every file visited during bundle resolution leaks a handle, whether parsing succeeds or fails. An empty configuration file also makes the code fail when it iterates entries that Gson returned as null. Resolution should release each file it reads and treat an empty file as contributing no bundles.

Right now the method hands the result of `getResourceLoader().openReader(bundleConfigFileName)` straight into `gson.fromJson` and never keeps a reference to it. Nothing closes it, so each configuration file read during resolution, including nested `$(...)` references, probably keeps its reader open until garbage collection. Separately, Gson returns null for an empty or whitespace-only input, and the loop over `entries` would then throw a NullPointerException that the `IOException` catch does not handle.

I'll hoist the reader into a local declared before the `try`, and close it in a `finally` that checks for null, because opening can itself throw. I'll wrap the close in its own catch and log a warning rather than propagating, which matches how read failures are already handled. I'm not using try-with-resources, since the project's language level may not allow it, and the explicit form is safe either way. After parsing, a null `entries` returns the current `bundles` early, and the `finally` still runs. A test should cover an empty file returning no new bundles and check that the reader is closed after both normal and failing parses.